Image URL helpers are reached in inconsistent ways across the app: nested as ImageUrls.ImageUrlUtils, via per-file aliases, or through other builders. The background item provider should call the shared ImageUrlUtils directly, like the other callers, so URL construction goes through one clearly imported entry point.

In AbstractBackgroundItemProvider, the preview image and the full background both build their URLs through ImageUrls.ImageUrlUtils.getImageUrl with GameImageSource.ORIGIN_IMAGE. The preview goes through fidPreview into Glide with a placeholder, and the full background goes through fid before the loadedFids check. Other callers now import ImageUrlUtils from the imageurl package, so the nested qualified form here has to follow. My plan is to add an import of imageurl.ImageUrlUtils and call getImageUrl on it directly at both sites.

I could alias the import as ImageUrls, as a couple of other files do, but that keeps a misleading name. A plain import matches most of the callers. The arguments and the ORIGIN_IMAGE source stay the same. The early return on loadedFids, the placeholder and the logging are untouched, so behaviour should not change as long as getImageUrl in the imageurl package keeps its signature. That still needs a look. A quick compile, plus a check that both fid and fidPreview still yield the same URLs, is enough.